When deleting an account or signing out from the settings screen, the app currently clears the user's profile, dialogs and messages and signs them out even if the backend operation fails. A failed operation should leave the user signed in with their data intact and show the error.

Both Firebase task listeners in SettingsFragment run their onComplete body unconditionally. onComplete fires for failed tasks too, so the first one calls cleanUpAccount() and the second hides the progress HUD and carries on with the sign-out flow whenever mActivity is alive and not destroyed. Meanwhile the attached addOnFailureListener handles failures separately. The result is a local wipe and sign-out paired with an error message for something that never happened. The fix is to check task.isSuccessful() in each onComplete, so cleanup runs only on success and the failure listener alone handles the error.

I keep the existing structure rather than moving everything into an addOnSuccessListener. It is a smaller change and it keeps the mActivity lifecycle check in place. I still need to confirm that the failure listener hides the progress HUD, because the success branch no longer does it on failure. A test should force the task to fail, then check that cleanUpAccount is never called, the user stays signed in, and the error is shown.